The barcode search mapper no longer matches the search item API, whose parameters have been renamed and reshaped to serve the new scan and search replacement flow. It needs to compile against the new API while sending the same values, so barcode lookups for adding or replacing items keep working.

Today the mapper calls searchItemApi.fetchSearchItem with named arguments: upc set to notify_shopper_upc, searchBarcode set to barcode.barcode, barcodeType passed as null, and storeCountryIsoCode set to location?.locale. The API's parameter names have changed to fit the reworked replacement processing, probably because the same call now serves both scan and search paths. The old names will no longer resolve, so the call has to be updated. I keep every value the same and change only the labels. The UPC becomes searchTerm, the scanned barcode becomes code, and the locale becomes warehouseLocationLocale, which better describes what a locale is than a country ISO code.

barcodeType seems to be gone. In its place there is probably an expectedItemId, which I pass as null because this path has no expected item. Named arguments keep the mapping explicit, so no value can slide into the wrong slot. The rest of the call stays as it is: batchId, deliveryId, isAlcoholAllowed, orderItem, the ADD versus REPLACE intent chosen by whether orderItem is null, the 12-second timeout on the io scheduler, and the dispose logging. Other callers of fetchSearchItem still need checking. A test should verify that the mapper passes the UPC, the barcode and the locale to the right parameters, and null for the expected item.